Calls to findViewById in ToastUtils still cast their results to ImageView and TextView. Other classes, such as MapListAdapter, carry the same redundant casts, which the IDE flags. Clean them up so the lint warnings go away, with no change in behaviour.

In ToastUtils, the toast builder inflates R.layout.toast_layout. It then looks up two views, the icon via cn.hzw.graffiti.R.id.widget_195_degrees and the text via cn.hzw.graffiti.R.id.widget_225_degrees, and casts each result by hand to ImageView and TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned variable, so these casts add nothing but noise and lint warnings. The fix is to drop the casts and let the declared types ImageView and TextView drive inference. There is no reason to introduce a helper or to move to view binding for a cleanup this small.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before. The odd ID names stay untouched, and the inflate call and the tint handling stay as they are. The same pattern appears elsewhere, for example the AutofitTextView cast in MapListAdapter's MapItemHolder, so I'll clean those up too. A test needs no new assertions beyond a clean build and the toast still showing its icon and text.